The WeChat pay request sends its `time` value as the first 10 characters of the millisecond clock, which is whole unix seconds. The payment endpoint should instead get the first 11 characters, one more digit of precision. Short values should still go through unchanged.

Today `getWechatPay` turns `System.currentTimeMillis()` into a string. If that string is longer than 10 characters, it keeps only the first 10, which is unix seconds. That value goes into the GET query string next to `order_sn` and `user_id`. The wanted value is 11 characters, so the cut has to keep one more digit. For example, 1234567890123 should become 12345678901. I will keep the existing `time.length() > 10` guard and only widen the substring end to 11. Because the guard means the string has at least 11 characters, `substring(0, 11)` cannot run past the end. An 11-character value passes through whole, and values of 10 or fewer characters are still sent unchanged. The comment above the block describes the old seconds-only behaviour, so I will rewrite it to state the new rule and the example.

Other code may parse or sign this `time` parameter. That still needs a look, and so does whatever the backend does with the value. A test should pin down that the built URL carries exactly the first 11 characters of a 13-digit clock value. It should also check that values of 10 or fewer characters pass through unchanged.